FriendLogic's blacklist request no longer lines up with the protocol types. It refers to the client request and server response as nested members of ImBase, but the protocol package exposes them as separate top-level classes. Every logic class should refer to them the same way, so the module builds again.

FriendLogic builds a CFriendblackReq and wraps it through getProtocolClientReq with "friend" and "black". Its anonymous callback then overrides responseCallback with ImBase.CProtocolServerResp as the last parameter. MessageLogic, VipLogic and UserLogic all move to importing the classes named ImBase$CProtocolClientReq and ImBase$CProtocolServerResp from com.belnotec.protocol. That naming is unclear to me, but it is how those types are reached now. If FriendLogic keeps the dotted form, its local variable type and override parameter probably won't match getProtocolClientReq's return type or the parameter in IControlCallbackLinstener. Both of those live elsewhere and still need a look.

I'll add the two imports and change only the ImBase references. The Friend.CFriendblackReq builder stays as it is, because VipLogic also leaves its Vip.CGetRecommendCountReq builder unchanged. The @Override must still match the interface exactly. I should also check whether the existing ImBase import becomes unused. The null-header and null-response failure path is untouched. The real test is that the module compiles and a black request still sends and gets its callback.